The course list screen can only show each course's name, type and cover image, because the course list data model drops everything else the server sends. Users also need to see, for each course, the price (or that it is free), how many people have bought it, and the first teacher's name. Without these, the course cards look empty and users cannot judge or compare courses at a glance.

Today the course list entity's inner list item holds id, courseName, courseTypeKey and imageMap, and the only nested type is ImageMapBean with its mobile URL map. The list response probably already carries a price, an initial buy count, a profile object with the buy count, and a teacher array, but Gson discards fields with no matching member. The new CourseListAdapter needs item.getRealPrice(), item.getInitBuyNum(), item.getCourseProfile().getBuyCount() and item.getTeacherList().get(0).getTeacherName(). So I add realPrice as a double, initBuyNum as an int, a nested courseProfile bean with buyCount, and a list of teacher beans with teacherName. These follow the existing pattern: private fields, plain getters and setters, and static nested bean classes. The field names have to match the JSON keys, and I should confirm those keys against a real response.

On edge cases, the adapter already guards against a null or empty teacher list. It does not guard against a missing courseProfile, and item.getCourseProfile().getBuyCount() would then throw, so it is worth checking whether the server always sends that object. Price uses realPrice > 0 to tell paid from free. A test should deserialize a sample list response and check that realPrice, initBuyNum, courseProfile.buyCount and the first teacherName come through, including one case with no teachers.